The close listener for the splash flow names its stored reference `interstitial`, and its comment speaks of advancing past "the interstitial". The object is really the SplashActivity being finished, so the name and comment mislead anyone reading or extending the splash-to-next transition. The field, constructor parameter and comment should describe the activity accurately. Behaviour must stay exactly the same.

Right now InterstitialCloseListener keeps a final public SplashActivity field called `interstitial`, set from a constructor parameter of the same name. In the branch that handles the finish callback, it calls SplashActivity.skipToNext on it. The type, the javadoc ("Passed to SplashActivity.skipToNext when the splash loader reports finish") and the call all point to a splash activity, not an interstitial ad. The inline comment saying it "advances past the interstitial" carries the same confusion. I want to rename the field and the parameter to `activity` and reword the comment to talk about the splash screen. A local variable or a wrapper would not fix this, because the misleading name itself is the problem.

The switch over hashed keys and the scrambled key strings stay as they are. I'm only touching the identifier and the comment. Since the field is public, I still need to check the rest of the project for anything that reads `.interstitial` on this listener, because renaming it breaks those callers. The class name stays the same. No test should see any change in behaviour: a check that the finish callback still calls skipToNext with the constructed activity is enough.